The dispatcher holder in app.diff still refers to its dispatchers through unclear names (n.a.m0, z, m1, q_2). A reader cannot tell which dispatcher each field holds. It should use the public kotlinx.coroutines API, keeping the field names that callers already use.

Right now `dispatcher` is typed `z` and read from `m0.b`. `secondDispatcher` is typed `m1` and read through the fully qualified `n.a.j2.q_2.b`. The static block copies `m0.a_4` into a local only to touch it at class load. The sibling `CoroutineDispatchers` in app.coroutines uses the same three reads, and I am moving it to `Dispatchers.getIO()`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`. I apply that same mapping here so the two classes agree. The field types become `CoroutineDispatcher` and `MainCoroutineDispatcher`.

The adapters reach the main dispatcher through `MainDispatcherLoader.dispatcher`. I could do the same here, but that class sits in an internal package, and `getMain()` is the public entry point, so I use that. I keep the static block's unused read so Default is still initialised when the class loads. Field initialisers run first, so IO and Main are touched before it. A test should check that `dispatcher` is `Dispatchers.IO` and `secondDispatcher` is `Dispatchers.Main`. It should run where a main dispatcher is available, since `getMain()` probably fails without one.